The seven permissions the app asks for are spelled out twice in the tests. The denial test in SessionTest repeats the same list that the grant helper in AppTestSupport uses. If the app's permission set changes, one copy can be missed, and the tests would then quietly check the wrong set. The list should be written in one place.

Today `splashGoesOnWhenAllPermissionsAreDenied` denies WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS, CAMERA, RECORD_AUDIO and SEND_SMS by name. `AppTestSupport.grantPermissions` grants the same seven. The two lists agree now, but nothing in the code ties one to the other. A single public array in AppTestSupport, which both the grant helper and this test read, keeps them together. I prefer that to a `denyPermissions()` helper beside `grantPermissions()`: the test names its input openly, and the array can also serve other tests that need the list.

SessionTest probably already reaches AppTestSupport's statics such as `app()`, likely through a static import. I still need to check that this import also covers the new constant. Once the test stops naming any `Manifest.permission` value, its `android.Manifest` import is unused and should go. The test's behaviour should not change: it still denies all seven, and it still answers the splash's last permission request with a denial array sized from what was asked. The other test files are being tidied the same way, with repeated blocks folded into local helpers.